View-creation code in the list adapters and fragments uses local names like `inflate` for the object an inflate call returns. That reads as a method name and hides what the value is. I want descriptive names throughout so this code is easier to read and maintain, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates a `MultikeyRecyclerItemBinding` into a local called `inflate`. It then passes that local to either `IdentityViewHolder` (when `viewType` is 0) or `MultiKeyViewHolder`, along with `this.listener`. The name matches the factory method rather than the value, so the line reads oddly. Calling it `binding` says what it is. I keep the single local rather than inflating inside each branch of the conditional. That way there is still exactly one inflation, and the existing comment tying type 0 to `getItemViewType` stays accurate.

This is a rename only, so behaviour must not change. The holder chosen for each view type stays the same. The same pattern probably appears in the other adapters and in fragment `onCreateView` methods. In each of those, every use of the old name, including return statements and constructor arguments, has to follow the rename, or the build breaks. A check should confirm that everything compiles and that type 0 still produces an identity holder while other types produce a multi-key holder.